The UPI SDK's payment test drives the app chooser on its own: it waits for the chooser to start, opens it, has the UPI app answer, and feeds the result back. The deposit screen test and a planned runnable deposit example need the same steps, so the flow would live in several places that can drift apart. I want the SDK test to use the same chooser handling as the plug-in's tests and example. It should still check the confirmation pop-up and the result after the 5 s wait. Its coverage of the SDK should not drop.

Right now `pay` in UpiPayTest calls `DaltemexUpiPay(payer).pay`, waits until "the chooser" shows up as the payer's next started activity, and returns that intent. `confirm` builds `UPIAppChooserActivity` with Robolectric from that intent. It takes the chooser's next started-for-result launch, asserts its action is `Intent.ACTION_CHOOSER`, and answers it with `RESULT_OK` and the given `data`. Then it checks that the latest dialog is showing and has `imageView2`, and idles the main looper for 5 s. The deposit screen test repeats the chooser part nearly word for word, and so would the example.

I'm moving these steps into the plug-in's shared test helpers beside `waitUntil` and `installUpiApp`: one helper waits for an activity to start another and returns its intent, and one opens the chooser and answers it. UpiPayTest then calls them, which makes its `Activity` and `Robolectric` imports unnecessary. I'm keeping the pop-up check and the 5 s idle in `confirm`, because the pop-up is what the SDK test exists to cover. A deposit-screen caller may want to assert something else at that point. The nullable `data` has to pass straight through so tests where the UPI app returns nothing still work.

One behaviour shifts. The shared chooser helper asserts the launch's `EXTRA_TITLE` is "Pay using" instead of checking its action. That probably matches how the SDK builds its chooser, but I still need to confirm that the SDK sets that title. Otherwise every chooser test fails at that assertion. The wait's failure label also becomes generic ("the next activity"). The SDK tests should still pin that paying starts the chooser, that the UPI app's answer leads to the confirmation pop-up, and that the result arrives after the 5 s confirmation.